The permission activity checks the result of a permission request against a bare `100`. It also gates the two-day re-request logic on a bare API level of `22`. That `100` has to match the request code that `PermissionManager` keeps privately, and a comment there says the two classes agree on it. Nothing enforces that agreement, so changing the value in one place would quietly break result handling in the other. I want both checks tied to named values, so the shared request code has one source of truth and the version gate reads clearly. Behaviour must stay exactly the same.

Right now `PermisionActivity` has two kinds of magic numbers. `startChanPermiss` and the non-channel branch further down only run the "request again if more than two days have passed" logic when `Build.VERSION.SDK_INT > 22`. Three result handlers check `requestCode == 100` before deciding whether the necessary permissions are granted: the channel "78" block, the general block and the three-argument `onRequestPermissionsResult(String[], int, int[])` overload. `PermissionManager` declares its own `REQUEST_CODE = 100` as private and comments that it is the code agreed with `PermisionActivity.onRequestPermissionsResult`. So the contract exists, but only in prose.

The real risk is the request code. If someone changes `PermissionManager.REQUEST_CODE`, the activity keeps comparing against 100. Results then fall through silently and the "all granted?" check never runs. The cleanest fix is to make the existing constant public and reference it from the activity. That is better than adding a second constant here, which would just move the duplication. The API-level literal has no such coupling, but it reads better as `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The strict `>` is kept, so devices on API 23 and above still qualify and 22 still does not. The neighbouring `>= Build.VERSION_CODES.M` checks in the result handlers already use the named form, and this makes the file consistent with them. I'm doing the same named-constant cleanup in the other classes that compare `SDK_INT` to raw numbers.

Since both constants carry the same values as the literals they replace, nothing should change at runtime. Two things are easy to get wrong. The first is turning `> 22` into `>= LOLLIPOP_MR1` by accident. The second is missing one of the three `requestCode` sites, so that the handlers end up disagreeing. The three-argument overload has an unusual parameter order, and it's unclear who calls it. I'm still updating it so no bare 100 is left behind. The comment in the channel "78" block still mentions "request code 100", and that is still true of the value. I'll check whether it should name the constant instead.

Outside this file, `REQUEST_CODE` in `PermissionManager` goes from private to public. I should confirm that `PermissionManager` itself passes `REQUEST_CODE` when it calls for permissions. If anything requests with a different literal, its results would not match either handler, before this change or after it. That would be worth knowing, but it is a separate issue.

A test should pin the contract rather than the number. It should feed the activity a result carrying `PermissionManager.REQUEST_CODE` and check that the grant check runs. It should also feed a different code and check that the result is ignored, for both the channel "78" path and the general path. For the version gate, the boundary is what matters: API 22 skips the two-day re-request logic and API 23 enters it.